The services in the app (the favorite-game sync job, the FCM message receiver and the news widget service) cannot get their dependencies from the Hilt service component, because it offers no injection for them. They need to be injected like the activities, so they get working collaborators at runtime.

Right now GameWithApplication_HiltComponents$ServiceC is a @ServiceScoped subcomponent that implements only GeneratedComponent and ServiceComponent. Hilt looks up a service's injector by casting the component to that service's _GeneratedInjector interface. Since ServiceC implements none, FavoriteGameSyncJobService, MessageReceiveFcmService and NewsWidgetService have nothing to resolve against. The activity component is getting the same treatment through its own injector interfaces. The root GameWithComponent is also moving to extend GameWithApplicationEntryPoints, and it picks up the presenter and push modules.

The fix in this file is to import the three _GeneratedInjector interfaces and list them in ServiceC's implements clause. That lets Dagger produce the inject methods, using bindings reachable from the singleton parent. I'm not putting explicit members-injection methods on ServiceC, because the injector interfaces are what Hilt's service managers expect. I still need to confirm that each service is annotated so those interfaces exist, and that every binding they request is available. A test should start each service and check that its injected fields are non-null.